The payment option row in checkout no longer matches its inputs, so it does not build. The binding's currency area is now exposed as `optionsLayout`, not `container`. The option model carries its terms as `termsUiModel`, not `terms`. The row should also accept a missing checkout listener, since callers such as the shipment adapter now pass a nullable `CheckoutActions`. The goal is to restore the build without changing what the row shows.

`PaymentOptionViewHolder` reads `paymentOption.terms?.text` in two places. The first is the check that hides `valueText` when both `termsText` and the terms text are null. The second builds the clickable `SpannableString` wrapped in `TermsClickableSpan`. It also toggles `binding.container` when showing or hiding the currency area. The model and the `RadioGroupBinding` layout have been renamed alongside other screens, probably in the same sweep that touched the shipment adapter and the product view holders. So these references no longer resolve. I will point them at `termsUiModel` and `optionsLayout` and keep the logic exactly as it is. The null-only check stays null-only, and the currency area still becomes visible only when `currency` is non-null.

The shipment adapter now passes `CheckoutActions?`, so the holder's `listener` has to become nullable too. Any place in this class that calls into `listener` needs a look and should use a safe call. `TermsClickableSpan` and any other consumer of this holder's listener also need checking for nullability. A test should confirm three things. The terms line hides only when both parts are null. The span covers the whole `termsUiModel` text, or an empty string when it is absent. `optionsLayout` is not made visible when `currency` is null.